The checkout task (type 7) in UiTaskRunnable takes its web-view state as an opaque, unclear type `C_2` imported from kotlin.jvm.internal. That hides what the state holds and ties the code to a meaningless name. The state should be typed as a mutable holder of a nullable CheckoutWebView, so callers and readers can see what is passed.

Right now the type-7 constructor accepts `state: C_2`. When the task runs, `run` casts `target` back to `C_2` and hands it, together with the url in `extra`, the activity in `payload`, the success flag and the latch, to `CheckoutWebView.Companion.a`. The name `C_2` says nothing, and the only thing it carries is a reference to a checkout web view that may not exist yet. Kotlin already has a standard holder for that: `Ref.ObjectRef<CheckoutWebView?>` in the same package. I'll import `Ref` in place of `C_2` and use `Ref.ObjectRef<CheckoutWebView?>` both as the constructor parameter type and in the cast in `run`. The type argument stays nullable because the view can be absent when the task is built.

The cast to `Ref.ObjectRef<CheckoutWebView?>` is unchecked because of erasure. That is fine as long as only this constructor stores into `target` for type 7. `CheckoutWebView.Companion.a` and every caller that currently builds a `C_2` still need to switch to the new type. I probably also need to confirm that nothing else still references `C_2`. A test should check that a type-7 task passes the same ObjectRef instance, url, activity, success flag and latch through to the checkout view unchanged.